On the reset-password screen opened from the emailed link, the year, month and day birth-date pickers give no sign of which is which until a value is chosen. Each picker should show a visible "Year", "Month" or "Day" hint beforehand, and the reset-link test should guard this.

The test already follows the mailed link, checks that the token matches the opened URI's last path segment, and opens the reset screen. It then fills et_password and et_password_confirm and goes on to the birth date, which starts from the current year in Calendar. Nothing checks what the three pickers s_year, s_month and s_day show before a value is set, so a missing or hidden label would pass unnoticed. That is the gap a user runs into.

I mean to assert on what the user sees, right after the screen opens and before any input. For each picker I look up its child with id hint, keep it only if isShown, and compare its text to "Year", "Month" and "Day" in that order. If a hint is hidden, takeIf gives null and toString turns it into "null", so the failure message still points to the picker at fault. Checking visibility matters, because a hint that only exists in the layout is not enough. This probably needs each picker's layout to have a hint view. That still needs a look, and so does whether the labels are hard-coded English or come from resources that the test locale resolves.